Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. We want one shared helper instead, so the copies can't drift apart and new tests can reuse it.

Right now EmulationHostTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type, otherwise it walks ViewGroup children depth-first and returns the first hit, or null. The body is the same in ServerCheatsTest, InGameSettingsTest, ShareAndCloudTest and TranslateOverlayTest. The only differences are the parameter name, that InGameSettingsTest's copy is package-private rather than private, and that this copy uses an unchecked cast under @SuppressWarnings where the others use type.cast. I'll add a single public static find(View root, Class<T> type) to MarketRun, which already holds test-run helpers, using type.cast. Then I'll delete each local copy and add a static import, so existing call sites stay unchanged.

InGameSettingsTest's copy is package-private, so something else in com.norvinor.dialog may call InGameSettingsTest.find. That still needs a check. The behavior to pin down is the same everywhere: the root itself matches, the search is depth-first preorder with first match winning, and the result is null when nothing matches. Every existing test should still pass.